The code that builds install-location expressions uses bare integers wherever it sets a type or an operator. Examples are `new OiscfOperator(1)`, `loc.setType(1, 1)` and `exp.setType(1)`. A reader cannot tell that these mean a string type, a constant local or a plus operator without going to the defining classes. The same habit appears in several other classes. These call sites should use the named values the framework already provides, so the intent can be read and the code stays correct if those values are ever renumbered. Behavior must not change.

In this component class there are two helpers that build a home-relative path expression. One takes a variable name and the other always uses ORACLE_HOME. Each adds the installer variable, then an operator, then a quoted "/location" local, and finally sets the expression type. A third spot inserts a local into the expression of an existing return block. The comment there says it goes at index 2, right after the home variable and the operator that getInitProdHomeValue puts first. The helpers use literal 1s for the operator code, the local's type and kind, and the expression type, and the third spot uses them for the local's type and kind. The context makes the meaning clear: string concatenation of a home path with a string constant. The literals hide that meaning.

I will swap each literal for the named constant with the same meaning: OiscfOperator.PLUS for operator 1, OiscsIdentifier.STRING for type 1, and OiscfLocal.CONSTANT for the second argument to setType. The other files show the full mapping. NUMBER is 2, BOOL is 3, STRINGLIST is 4, OiscfLocal.VARIABLE is 0, and the brace and comma operators are 19, 20 and 21. So the same pattern in the identifier manager, component, converter, post-install tool and default-validation code changes with this one. Keeping the existing constants is better than adding new local ones, because those classes already own these meanings. I am not touching the structure. The insert position of 2 and the padWithQuotes call stay exactly as they are.

The risk is a wrong mapping, such as using a constant whose value is not 1. A test should build these home-value expressions and assert that the item sequence, the operator code, the local's type and kind, and the expression type are identical to what the old literals produced. It should also check that the inserted return-block local still lands at index 2.